The captain verification screen for carriers still codes against the old HttpResult request and error entry types. The shared HTTP layer is moving to the common ResultTypes result and error types. This screen should take the same types as every other activity, so that it keeps compiling and keeps working. Loading the carrier info, saving the certify result and showing the server's error toast must behave as they do today.

Right now CarrierVerifyCaptainActivity overrides handleApiSuccess with HttpResult.RequestEntry and reads request.content. For request code 16777281 it passes that to showCarrierInfo, and for 16777282, the certify request that submitVerify sends, it passes it to saveCarrierResult. checkPermission takes HttpResult.ErrorEntry and toasts errorEntry.message. HttpHelper now registers and delivers ResultTypes.Result and ResultTypes.ResultError. Other activities toast resultMessage from ResultError. So the old signatures probably no longer match what BasePhotoActivity and the callback interface expect. The overrides have to move to the new types, or they no longer override anything and, with @Override on them, the screen fails to compile.

I'll swap the import for ResultTypes and change both parameter types. The payload field becomes data and the message field becomes resultMessage. I won't keep an adapter around HttpResult, because that would leave this screen as the one holdout while the rest of the project converges. The switch on requestCode stays as it is, as do the two request codes and the call to super. I still need to confirm that the base class declares these exact method names with the new types. A test should check that each request code still sends its data to the right handler, and that an error still shows the server's message in the toast.